In StudentsMessageActivity, getMessageForHeadmaster stores its Retrofit call in a local variable that has the same name as the method. That makes the code confusing to read. The call should get a clear, distinct name, and its behaviour should stay exactly the same.

Right now getMessageForHeadmaster builds a Call<StudentMessageModel> by calling getApiService().getMessageForHeadmaster(page, rows). It keeps the result in a local variable also named getMessageForHeadmaster and then calls enqueue on it. Java accepts this, because methods and variables live in separate namespaces. Still, a reader has to stop and work out whether the line is calling the method or using the variable. A short, generic name like call states what the object is. It also matches the cleanup elsewhere in this batch, where vague names such as a, b, c, s1 and l are being replaced.

This is purely a rename. The network check, the arguments, the callback and the code inside onResponse stay as they are. The variable is only used on the next line, so nothing else has to change. Other methods in this class may use the same naming pattern and probably deserve a look. No new test is needed. Any existing behaviour checks for loading headmaster messages should still pass unchanged.